The click-listener classes nested in MortgagePaybackFinishBinding2 each hold their fragment in a public mutable field, so any code can read or overwrite it. The fragment reference should no longer be writable from outside the binding code, but callers must still be able to read it. This matches the tightening being done across the other binding classes in the app.

Today ToggleDetailClickListener, NavigateBackListener, ProcessClickListener and BackClickListener each declare a public MortgagePaybackFinishFragment field named fragment. Their onClick bodies forward to that fragment. Because the field is public, code anywhere can swap or null it out between the time the binding sets it and the time a click arrives. The parent MortgagePaybackFinishBinding is getting the same treatment for its fragment and viewModel fields, and so are other bindings such as CtrTopFragmentBinding's SeeHistoryClickListener and YuuchoBankClickListener. I want these listeners to follow the same pattern so the codebase stays consistent.

I am making each field protected and adding a public getFragment() so reads still work. I am not making the fields private: the binding code that assigns them probably lives in the same package, and protected keeps that access. I also hold off on changing the constructors or adding a setter, because the assignment path should stay as it is. External writers that still do listener.fragment = ... will fail to compile from other packages, so call sites outside the package need a look. Any reads outside the package have to move to getFragment(). A test should check that getFragment() returns the fragment the binding set, and that a click still reaches that fragment.